In the workbench list, search highlighting on the customer name breaks when the name does not contain the search term or is empty. A missing match currently reaches the highlight call as a bad range. The row should then show the name in its normal colour and not fail.

Right now, in the search branch, the adapter calls DisplayUtil.setTextViewColor for tvName. It passes indexOf(search) as the start and that index plus search.length() as the end. When getCustName() lacks the term, indexOf gives -1, so the range starts at -1. That is probably invalid for setting a span and can throw or draw the wrong colour. A null name would fail even earlier, on the indexOf call itself. The search term may well match some other field, such as the phone text, while missing in the name, so this case is common.

I'll read the name once and compute start, using TextUtil.isEmpty to treat an empty or null name as no match. When start is below zero, I set the plain ruimin_grey_232323 colour on tvName. I do this because the view may hold a recycled highlighted state. I should check that this grey matches the reset colour used in the no-search branch. Otherwise I highlight from start to start plus the search length. Tests should cover a matching name, a non-matching name, and an empty name.